Several channel calls in GHome fail silently or skip cleanup. If `initialize` gets a missing or non-numeric `cpId`, `gameId`, `serverID` or `orientation`, it throws NumberFormatException to the caller instead of reporting failure through the callback. If the SDK throws during logout or during the exit command (1005), the exception is swallowed and the caller never gets a reply. After one brought-to-front launch, `mRepeatCreate` stays set, so every later `destroy` skips unregistering the event receiver. Every failure should come back through the callback with a proper error code and message, and every launch's cleanup should run as expected.

In `channelInitialUI`, the four `Integer.parseInt` calls sit before the `try`. Bad input therefore escapes as an exception, and the existing failure path never sees it. The test even pins that down today by expecting NumberFormatException. The fix is to move the parsing and the `isCreateFlowWindow` setup inside the `try`, so the existing catch delivers the same failure the test sees for a rejected init, "1 -10869610 null". I prefer this to adding a separate validation branch because the catch already builds the right reply, and a second path could drift from it.

The logout method's catch and the 1005 exit branch's catch are both empty. On exit the callback is stored for `onExitSucc`, so an SDK exception leaves the caller waiting with no reply. In that catch I will send an "exit failed" error straight away. A cancelled exit still sends nothing, and I will update the comment to say so. The logout catch should answer with code 4, matching what the comment above it describes, and carry a "logout failed" detail with a logout-failure error. Both errors need new entries in `Constants.getErrorMsg`, "注销失败" and "退出失败". Otherwise they fall through to "未知错误".

`mRepeatCreate` is set only on a brought-to-front launch, and `destroy` reads it to skip unregistering, but nothing clears it. The test hides this by resetting it by hand in `tearDown`. I will clear it at the end of `destroy`, so only the destroy paired with that launch skips. Then the manual reset in `tearDown` can go, and the field's doc comment should describe this.

One test subtlety: the init failure for bad input can now arrive synchronously, during `initialize` itself. The helper currently computes `answers.size() + 1` after the call, which would wait for one answer too many. It needs to capture the expected count before calling. The tests should check that a non-numeric `cpId` yields the init failure reply instead of an exception. If practical, they should also check that a forced SDK exception in logout or exit produces the new error codes and messages, and that a destroy after a repeat create leaves the flag cleared.